The push-notification handler in MyFirebaseMessagingService is hard to read. It fetches the message body through a second lookup even though the notification is already held and null-checked. It also sets visibility and priority with bare numbers. The code should say what it means, with the same behaviour.

In onMessageReceived the code already returns early when notification is null, and it reads the title from that local. The body, though, comes from calling remoteMessage.getNotification() again. That works, but it hides the fact that both values come from the same checked object. I'll read the body from the local notification so the two lines match. The builder calls setVisibility(1) and setPriority(0) leave readers guessing. In NotificationCompat, 1 is VISIBILITY_PUBLIC and 0 is PRIORITY_DEFAULT, so switching to those named constants keeps behaviour identical.

I'm leaving the rest alone. The fixed notification id, the ongoing flag, the vibrate pattern and the "notification" service string stay as they are, since changing any of them would alter behaviour or widen the scope. The related cleanups elsewhere remove redundant casts and dead locals and don't touch this file. There is no new logic to test. A check could confirm that a message with a title and body still posts a public, default-priority notification carrying that body, and that a data-only message posts nothing.